Several composable UI files declare the result of BoxKt.c, the Box measure policy built from an alignment and a boolean flag, with the type kn1. That name tells a reader nothing, even though the surrounding code already has readable names such as BoxKt, AlignmentCompanion and RoundedCornerShapeKt. The screen content file, the cleaner UI utilities and the file utilities should all declare these local variables with a descriptive type name. Reviewers should be able to see that each value is a Box alignment policy without having to trace through the class. Behaviour must not change.

In every Box layout block, the current code does the same thing. It builds a modifier, calls BoxKt.c with an AlignmentCompanion value (r in some places, n in others) and a boolean, and stores the result in a local typed kn1. It then reads Long.hashCode(composer.T), composer.l() and sq.t(composer, modifier). In ScreenContent this happens in the loading-state box, in two padded container boxes and in the empty-list box. Across these files the pattern repeats many times. Each one reads as an opaque type, even though it is plainly the Box measure policy.

The fix is to give that type a meaningful name, BoxAlignmentPolicy, and use it at every declaration site. I could switch these locals to local type inference instead. That would hide the type rather than document it, and it would not match how the neighbouring lines are written. A single renamed type keeps every site consistent. Only the declared type of the locals changes. The variable names, the BoxKt.c arguments and the composer calls after them stay as they are.

The declaration of kn1 itself has to be renamed, along with BoxKt.c's return type and every other reference. Some of those are probably in files I have not gone through yet, so I will search the whole project for remaining kn1 uses. The return type BoxKt.c declares, and whatever method takes the policy further down, still need a look so the types line up. A test does not need new logic. The project should compile with no kn1 references left, and the existing screens should render the loading state, the empty list and the populated list exactly as they did before.